Stopping a file transfer in FileHttp is unreliable and leaks resources. If stop() is called from another thread while the request is still being built or is about to be sent, the request can go out anyway, or the worker can hit a null pointer. The response stream is not closed when reading fails. The HTTP client is never shut down. A response with no body also crashes the worker. Cancelling a transfer should cleanly prevent or abort the request, and every run should release its stream and connection resources.

Right now run() assigns the new HttpPost to mConnection before it builds the multipart entity. Another thread calling stop() can abort and null that field while the worker is still in the key loop. The worker then calls mConnection.setEntity and dereferences null, or it goes on to execute a request that was already marked stopped. readRequest() reads mConnection again with no synchronization. It closes inStream only on the success path, so any exception while reading the body leaks the stream. It never shuts down the connection manager of the client it gets from getHttpClient(). It also assumes response.getEntity() is non-null.

I'll build the request in a local HttpPost and publish it to mConnection only once the entity is set. In readRequest I take a snapshot of mConnection and check m_bStop in the same synchronized(this) block that stop() uses around setting the flag and aborting. A stop then either happens before the snapshot, and I throw an IOException that the existing stop handling already treats as ERROR_TRANS_STOP, or it happens after, and abort() on the captured request interrupts execute. A volatile field alone would not make the check-then-execute step atomic with stop, so I'm using the lock. The execute and body read go in a try/finally that closes the stream and shuts down the connection manager. That is probably fine only if getHttpClient returns a fresh client per call, which I still need to check. A null entity leaves the stream null and the body unread.

Tests should cover stop() before execute, meaning the request is never sent and the result is reported as stopped. They should also cover stop() mid-download, a non-200 status setting m_code without a body, a 200 response with no entity, and stream and client cleanup after an exception is thrown during the read.